On the select-audio screen, when loading or refreshing the recording list fails, the pull-to-refresh and load-more indicators never stop spinning. Only a toast appears. Failed requests should end the refresh state the same way successful ones do, so the user can retry.

Right now in SelectAudioViewModel, the success consumer of the record-list request calls hideLoading(), then fires uc.finishLoadEvent, then runs initData. Both error consumers, the one at line 242 and a second near line 265, only show a toast and call hideLoading(). The comment in the success path even says that the error path does not send the event. The view probably listens to finishLoadEvent to stop the refresh and load-more animations. Because of that, any network or server error leaves the indicator running. I fix this by calling uc.finishLoadEvent in both error consumers right after hideLoading(), and I update the success-path comment to match. I could add a separate failure event, but that would need a new observer in the view. Reusing the existing event keeps the view unchanged.

One edge case still needs a look. If the view also treats finishLoadEvent as "data changed" or updates paging state when it arrives, firing it on error might cause side effects. A test should fail each request and check that finishLoadEvent is emitted exactly once, along with the toast message.